The atlas lookup on MatchGame is called findRegion2, a name that does not say what it does. Every call site, including the two particle setups in RewardFlyRunnable, should use a clearer, descriptive name. The aim is readable code, with no change in behaviour.

RewardFlyRunnable builds two particle templates. Each one resets the particle and sets velocity 150 on both axes, size 0.1, gravity 0 and drag 0.05. Each fetches the "small_blur_ball" region from the "particles" atlas through MatchGame.findRegion2. The "2" suffix suggests a second variant of something, but nothing tells the reader what differs. The same call also appears in BounceTask, ParticleSpawner, ParticleBurstTask, PendingAction, the avatar code and the UI overlays. So this is a project-wide rename to getAtlasRegion, not a local fix.

I am renaming the method instead of adding a wrapper, so the old name cannot linger beside the new one. In this file only the call name changes. The atlas name, region name and all particle parameters stay the same. Once the MatchGame side is renamed, the build will flag any caller still using findRegion2. A test, if one is written, should check that getAtlasRegion("particles", "small_blur_ball") still returns a non-null region.